Some parameters have misleading names. In the attach-error handler, the SSH session argument is called `active`, and in the agent download dialog a platform argument is also called `active`. Readers can't tell what these hold. They should be renamed to say what they are, with no change in behaviour.

In ConnectionErrorHandler.showAttachError, the last parameter is an SshSession named `active`. The body checks `active == null || active.getSwitchUser() == null` to decide whether to show the "different user required" title and message. The name suggests some "active" state, not a session, so the null check reads oddly. I'll rename it to `sshSession` and update its uses in that condition. The method signature keeps the same types and order, so callers are unaffected. The AgentDownloadDialog constructor has the same problem: a Platform parameter called `active` that gets assigned to `target`. I'll rename it to `platform` there too.

This is a pure rename, so the logic stays exactly as it is. The null session and the null switch user still take the same branch. I should check that no other reference to `active` remains inside showAttachError's body, beyond the lines I'm touching. A test is probably unnecessary. If one exists, it should confirm that a null session still selects the different-user title.